When the screen that loads an itinerary goes away mid-request, the fetch job treats the coroutine cancellation as a load failure. It logs it and handles it like any other error, and the user may be sent to Home. Cancellation should end the job quietly instead.

FetchItineraryJob wraps the ktor client.get(url).body<ItenaryResponse>() call in a try with a single catch on Exception. The class comment says any failure sends the user to Home. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception subclass. So when the owning scope is cancelled, the generic catch swallows it. It logs it under "ITRY", possibly tracks it through trackError if the message is non-empty, and probably triggers the Home redirect. It also breaks structured cancellation, because the coroutine keeps going as if nothing happened.

The smallest correct fix is a separate catch for CancellationException, placed before the Exception catch, that rethrows it. That keeps the current error path the same for real failures. Narrowing the generic catch to specific exception types would risk missing network or parsing errors the fallback is meant for. A test should cancel the job mid-request and check that there is no redirect and no tracking, while an ordinary exception still redirects.